Level 1's collision map does not fit two moves the level is meant to allow. A hero who hops right over tile 16 should come down on open floor beside it, short of the water. A hero who steps off the crate's west end should land on floor as well. Neither landing spot is reliably open today, so both moves end up against blocked terrain.

The level 1 branch builds the map with fill calls on 20 px cells. Today 16 covers columns 11-12, rows 14-15, and 18 and 23 run down rows 14-20 in columns 14-15 and 16-17. Two problems follow. A hop over 16 that lands at column 13 has only that single column before the water at 14, which is too little room to land in. The west end of the crate sits over row 20, and 18 and 23 still cover that row, so stepping off lands on a landing-edge tile and not on floor. I will shift 16 one column left to columns 10-11, keeping rows 14-15 and leaving 17 at columns 11-12, rows 17-18. That opens columns 12-13 as floor between 16 and the water. I will also cut 18 and 23 to six rows so they end at row 19, leaving rows 20 and 21 as floor. I considered moving the crate or the water and rejected it, because that would disturb the level 2 vehicle path and other objects. Changing these fills is the smallest change. The javadoc above the method also has to be updated to the new columns and rows.

This relies on the step logic in GameObject also being tightened. Steps need to stop at walls and landing edges, and landings need to stop at any blocked tile, so the hop actually comes down on the new floor. A test should check that the hop over 16 ends with the hero at height 0, facing 0, at pixel x from 240 up to but not including 280. It should also check that stepping off the crate's west end leaves him on tile 0 at height 0. Falling into the water should cost 5 health and put him back where he took off.